The tests check that toggling a private chat (adminchat, staffchat, vipchat) on and off prints the right notices, but never that a player's messages go back to normal public chat once the chat is off. That regression should be caught for every chat.

Right now the only plain-chat assertion is in the setup with the three chat definitions: after joining admin, staff, vip and boss, the console sends "boss hola" and the test expects "<boss> hola" as vip's last message. That runs before any toggling, so it only proves ordinary chat works at the start. In the earlier loop, each player runs the command, sees "\u00A7aHas activado el " plus the chat name, runs it again and sees "\u00A7cHas desactivado el ". Nothing checks what happens to that player's next message.

I'll add a "hola" from the same player right after the deactivation assertion and expect "<" + player + "> hola" as their own last message. If the toggle-off left the player in the private chat, the prefixed private format would show up there instead. This runs once per chat in the loop. The standalone boss check then adds little, so I drop it rather than keep two weaker versions.